The boot map file handling needs to cope with two unhappy cases. Looking up an IP on a map that was never loaded should just return nothing. Saving a map whose folder does not exist should report failure to the caller, so the BOOTP/TFTP server keeps running.

The existing tests in BootpServerTest cover a loaded map: name, MAC and IP lookups, renaming and saving back. Nothing covers a BootMapFile made with the no-argument constructor, where lookups probably run over an entry store that was never filled. Nothing covers a file path under a missing directory either, where saveFile could throw or claim success. Both should end quietly. A lookup gives null, and saveFile returns false instead of letting an I/O exception escape. Callers already branch on that boolean, which is why I keep the return value rather than add a new exception.

The BootMapFile code still needs a look to confirm where each case breaks. open() on a path that is not there must not throw either. The tests pin three things. getEntryOnIP("10.1.2.9") on a fresh BootMapFile is null. open() runs cleanly on "none/boot.map" under the temporary folder. saveFile() on that map returns false. I need assertFalse imported for the last check.